Video downloads in the messages screen get broken or crash on some URLs. A link with a query string such as "clip.mp4?x=1" saves under a mangled name, and a link with no dot fails outright. The saved file should be named from the message ID plus the real extension, or no extension when there is none.

Right now downloadFiles takes everything from the last "." in the whole URL string. That works for a plain "clip.mp4", but "clip.mp4?x=1" yields ".mp4?x=1", which ends up in the name of the file under VideoRoom. A dot that appears only in the host, for example a path ending in "clip", yields a chunk containing slashes. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws. The comment even says the URL must contain a dot, which callers cannot guarantee.

I want to parse the URL with Uri.parse, take getLastPathSegment, and look for the dot only there. When the segment has no dot, the extension is empty and the file is just the ID. The image download in ViewItemImagesActivity already parses the last path segment the same way, but it relies on its catch block when there is no dot. I'll give it the same empty-extension rule so both screens name files alike. A URL with no path at all probably makes getLastPathSegment return null, and that still needs a look. Tests should pin down these cases: "clip.mp4" and "clip.mp4?x=1" both give ".mp4", while a segment with no dot and a host-only dot both give an empty extension.